PlayerViewHolder, along with several fragments such as ResultPreviewFragment, GlitchFragment and MagicVideoBgCreateFragment, uses the project's own Preconditions2 helper for null checks and equality tests. This holder even calls it as checkNotNullExpression, while the other classes call checkNotNullExpressionValue. I want these classes to use the Kotlin standard library's null-check and equality helpers throughout. That gives one consistent, well-known behaviour across the codebase instead of a local utility with unclear naming. Nothing visible should change: missing views still fail fast, and cover visibility still follows the active player.

Today the PlayerViewHolder constructor looks up five views by id: the player view, username, title, play button and video cover. After each lookup it calls Preconditions2.checkNotNullExpression before casting and storing the view. The Player.Listener callbacks onEvents and onPlayerError call Preconditions2.checkNotNullParameter on their arguments. The playback-state callback uses Preconditions2.areEqual to decide whether the task held by VideoPlayManager points at this holder's playerView. When it does, the holder logs the state and sets the cover's visibility. For state 1, the cover is set visible (0) when the current task's player view is this one. In the later branch, the cover is hidden (8) when it matches and shown (0) when it doesn't.

The problem is the helper itself. Preconditions2 is an in-project class whose purpose and naming are unclear. This file also calls it with a different method name than the sibling classes, so I would have to check whether checkNotNullExpression even exists there or behaves the same as checkNotNullExpressionValue. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the same argument shapes. The project already depends on the Kotlin stdlib, since other classes in this change import kotlin.text.Charsets and kotlin.text.StringsKt. So switching costs no new dependency and puts every class on one set of semantics.

I could fix only the odd method name in this file and keep Preconditions2. That would still leave two parallel helpers in the codebase, and the goal is to stop relying on the local one. So in each affected class I add the Intrinsics import and swap every call. The message arguments stay untouched: the Strings.decode results here, and the literal parameter names "player" and "error". Control flow, the logging through Logger4 and the visibility values do not change.

Edge cases are about semantics. Intrinsics.areEqual is null-tolerant: it returns true for two nulls and false when only one side is null. In the first comparison, currentSource may be null, which makes the left side null while this.playerView is normally non-null, so the check is false and nothing is logged. That is the intended outcome. The other comparisons already guard that the task is non-null before reading playerView. For the constructor checks, Intrinsics.checkNotNullExpressionValue throws a NullPointerException when a findViewById returns null. I should confirm Preconditions2 did likewise, so that a missing view in the layout still fails at construction rather than later when the stored view is first used.

The same swap is needed in ResultPreviewFragment, GlitchFragment, MagicVideoBgCreateFragment and the other classes still using Preconditions2. Once no caller remains, Preconditions2 can probably be deleted, but I need to search the whole project for remaining references before removing it. I also need to check whether any import of Preconditions2 becomes unused in these files.

A test should pin down three things. First, constructing the holder with an item view that lacks one of the ids throws a NullPointerException. Second, with VideoPlayManager's task pointing at this holder's playerView, state 1 leaves the cover visible and the later state branch hides it. Third, with the task pointing at a different view, or null, nothing is logged and the cover shows the non-matching visibility. The onEvents and onPlayerError null-argument checks can be exercised directly as well.